Several `ApiManager` calls that return a `Single<SharedInstance>` each repeat the same long response-transformer chain. These are the blacklist add and remove calls, comment sending and user reporting. The repetition makes the methods hard to read, and any change to how these responses are unwrapped would have to be made in many places. The handling should live in one place, and every caller should behave exactly as before.

Each of `addBlackList`, `removeBlackList`, `sendComment` and `report` takes the service call's result and composes it with `ResponseTransformer.<SharedInstance>getTransformer(SharedInstance.class)`. The expression is identical every time, with an explicit type witness and class token. Each copy is one more place to forget if the transformer or its arguments ever change. I want each method to pass its service call to a single helper, `done(...)`, that applies that same transformer. The method bodies then shrink to one expression and the unwrapping rule sits in one spot. `done` may already exist in this class or may still need adding, so I need to check. It should take the service's raw response type and return `Single<SharedInstance>`. I need to confirm its generic signature accepts what `getBlockedUsers`, `unblockUser`, `addBlogComment` and `reportUser` return.

I am keeping this a pure refactor. Argument construction stays as it is, including the plain-text `RequestBody` parts and the null picture in `report`, and so do the service methods each wrapper calls. Error mapping and success values must not change. A test should therefore pin down that each wrapper still emits the transformed `SharedInstance` on success and still surfaces failures exactly as the direct compose did.